CameraIdStore persists camera ids per facing plus a shared last-used id, but it is only reachable through its camera-specific provider interface. Code that works with the project's generic preference-store abstraction cannot take it, so the store has to be wrapped or special-cased. It should expose the same behaviour through the generic preference-store contract: saving, reading the last id, checking whether anything has been saved, and reading a per-facing id. The no-op subclass that discards saves must keep discarding them.

Today CameraIdStore implements CameraIdProvider. Its methods are getLastCameraId, hasCameraId, saveCameraId and getCameraId, all backed by a private SharedPreferences file. getLastCameraId reads CAMERA_ID_KEY and falls back to the caller's default. hasCameraId only checks that this key is present. saveCameraId writes the front or back key, depending on isFront, and also writes CAMERA_ID_KEY, so the last-used slot follows the most recent save.

The gap is only in the contract. Nothing about storage needs to change. I could write an adapter that implements the generic interface and delegates to a CameraIdStore. But NoOpCameraAvailabilityCallback subclasses the store and overrides the save method, so an adapter would have to forward into whatever method that subclass overrides. Switching the store itself to implement the generic interface is simpler. That means renaming the four methods: getLastCameraId to getValue, hasCameraId to isEnabled, saveCameraId to setValue, getCameraId to getString. The bodies and the parameter names stay as they are, and the header comment is updated to describe the new names.

The subclass must override setValue instead of saveCameraId, otherwise it no longer compiles. Its KDoc needs the same rename. Other callers of the old names, and any place that still expects CameraIdProvider, probably need updating too; I still have to check that across the project.

A test should pin down that the behaviour is unchanged:
- Before any save, isEnabled is false and every getter returns the caller's default.
- After setValue(id, true), getValue returns id, getString(default, true) returns id, and isEnabled is true.
- A later back-facing save becomes the value getValue returns.
- The no-op subclass leaves isEnabled false after setValue.